The timer settings click handler declares a local in every branch that reads the activity's static selected index and never uses it. The reads do nothing useful, trigger unused-variable warnings and hide what each button does. Tidy the handler so every branch shows only its real action, with the buttons behaving exactly as they do now.

In `TimerClickListener.onClick`, every `type` branch first copies `TimerSettingActivity.selectedIndex` into a local (`closeIndex`, `firstIndex`, `secondIndex`, `thirdIndex`, `soundIndex`) and never reads it again. The comment on the close branch says the read makes sure the class is initialized. That is not needed: the listener already holds a `TimerSettingActivity` instance, and any instance means its class has been initialized. So these reads have no effect. I am deleting the locals and that comment and leaving everything else alone: the `getClass()` null checks, the `StartApp.getInstance()` check, the `applyTimerPreset` calls and the sound-list branch with its `is_timer` extra. One edge case is a null activity. Even then the branch fails on `getClass()` or `finish()` as it does today, and the only difference is whether the static initializer runs just before that failure.

The settings click listener has the same kind of leftover locals and gets the same cleanup. Tests should check that type 0 finishes the activity, that types 1, 2 and 3 call `applyTimerPreset` with indices 0, 1 and 2 and the matching `StartApp.getTimerDuration` value, and that any other type still opens the sound list marked as a timer.